The options slot-list class builds on base types with unreadable names, fgfgdtbbfgbbfgbb and fgbbgfgffgdttdtd, so nobody can tell from its declaration what it extends or what its constructor takes. It should use the same meaningful type names as the rest of the codebase, keeping its behaviour unchanged.

MapOptionsContainer extends a class imported as unnamed.fgfgdtbbfgbbfgbb, and its constructor takes an unnamed.fgbbgfgffgdttdtd along with an int height, which it passes on to super. The Javadoc calls it a slot list whose entries must all be Option objects. So the base is probably the slot-list type and the constructor argument the owning screen. The meaning is there, but the names hide it.

I'm switching to the readable names SlotList and Screen in the same unnamed package, next to Tessellator, which already has a proper name. This only works if those types already exist under those names, or are renamed in the same change, so I still need to check where they're defined and update every other file that imports the old names. Otherwise it won't compile. The constructor signature and the super call stay the same apart from the type names. A test that builds the container with a screen and a height, then shows that its Option slots still render and respond as before, would confirm nothing changed.